Several Robolectric test classes each carry their own private copy of the same helper. It writes 38 silent MPEG-1 Layer III frames to a file and then tags it with jaudiotagger. The copies differ only in which tag fields they set. That duplication makes the fixture tedious to change and easy to let drift. The tests should build their tagged audio fixtures from one shared place.

In SmartPlaylistTest the song(file, title, artist) helper builds a 417-byte frame whose first three bytes are 0xFF, 0xFB and 0x90. It writes that frame 38 times through a FileOutputStream, opens the file with AudioFileIO, sets TITLE and ARTIST on getTagOrCreateAndSetDefault(), and commits. M3uPlaylistTest, EditActivityTest, MediaPlaybackActivityTest, MediaPlaybackServiceTest, MediaStoreProviderTest and MediaAppWidgetProviderTest have near-identical bodies. The only differences are whether ALBUM is set and whether the artist and album are hard-coded ("Bob", or "Ann"/"First"). I want one test-side utility, SongFiles.song, in the com.music.playerpro.mp3players package, taking the file followed by alternating FieldKey and value pairs. That varargs form covers every caller's field set without a separate overload for each.

I keep each class's local song wrapper so that the test bodies calling it don't change. The wrapper body shrinks to a single delegation, which lets me drop the imports for AudioFile, AudioFileIO, Tag and FileOutputStream. FieldKey stays imported because the wrapper still names the keys. EditActivityTest still imports AudioFile and AudioFileIO, probably because it reads tags back elsewhere. The shared helper has to reproduce the frame bytes, the frame count and the tagging exactly, so that the media-library stub keeps indexing these files the same way. It should probably reject an odd number of pair arguments. The existing tests should pass unchanged.